In ProcessActivity, three methods read the cached "frienddata" file from the SD card. Each parses it into a throwaway local JSONArray and then copies that into the frinedinformations field. The extra variable is noise that makes these near-identical blocks harder to read. Tidy them so the field gets the parsed data directly, with no change in behavior.

Each of the three blocks works the same way. It loads "frienddata" through SDCardHelper.loadFileFromSdCard, and if the result isn't null it builds a JSONArray named ja, stores it in frinedinformations, and then calls getPwInfo, getPwInfo_interest or getPwInfoF with roadid and groupid. The local ja is used only for that one assignment, so it adds nothing. I'll assign new JSONArray(frienddata) straight to the field in all three places.

Behavior stays the same. If the constructor throws a JSONException, the catch still runs e.printStackTrace() and the follow-up call is skipped. The field is left alone on failure in both forms, because the exception is thrown before any assignment happens. The odd field name frinedinformations is probably used elsewhere, so I'm not renaming it here.

The three blocks are nearly duplicates. I could pull them into one shared helper, but that would widen a cosmetic cleanup, so I'll leave it for now. No test changes are needed.